Several test classes each build oversized placeholder files by hand, opening a RandomAccessFile and setting its length. The same few lines are copied in MonitorTest and the other suites. Large test files should be made in one shared way, so the tests read more clearly and stay consistent.

Right now arrivingPartsAreCountedUntilAllAreThere makes big.bin by opening a RandomAccessFile in "rw" mode and calling setLength(GlobalTools.MAX_PART_SIZE + 1). It then passes the file to UnpackTest.receive. UnpackTest, PackTest and SettingsTest repeat the same try-with-resources block, with lengths such as 3 * MAX_PART_SIZE and 8388609. I want one static helper on the AppTest base class, next to write, that sets the length and returns the File. That way each call site collapses to a single expression, and the helper can be called again on an existing file to grow it, the way PackTest needs.

In MonitorTest the call to receive then wraps the helper directly. The RandomAccessFile import is no longer used and goes. The length stays MAX_PART_SIZE + 1, so the file still splits into two parts. The test still renames parts[1] and checks that the count waits for it. Its behaviour and assertions should stay exactly as they are.